The system bar controller for fragments still refers to the controller type through a stray package, and its color fields and parameters carry an unclear annotation, `j_2`, in place of the standard color annotation. The controller should live under the project's own systemui package, and color values should be marked as color ints everywhere. That way lint checks color arguments and the code reads consistently.

FragmentSystemUiController wraps a SystemUiController and remembers which status bar colors, navigation bar colors and window flags its fragment overrode, for light and dark themes, so it can reapply or reset them. Right now it imports SystemUiController from a bare `ui` package and annotates statusBarColorOverride, statusBarColorOverrideDark and the setStatusBarColorDark parameter with `@j_2`. That name is unclear, and the tooling probably does not treat it as a color annotation. I'm moving the interface to com.zenbetor.vicare.util.systemui, next to FragmentInsetsController, and using androidx.annotation.ColorInt. I'm leaving `f_2` and `l_2` alone, because their meaning is less certain and guessing could attach the wrong annotation.

Nothing changes at runtime, since the annotations only carry metadata. The risk is compilation: every fragment that imports SystemUiController from the bare `systemui` package has to switch to the new package, and so do the invertible views that use `j_2`. Other callers of the old path still need a search. The check here is a full build plus lint, with no stale imports left.